The compose content file mixes naming styles. A few calls go through helpers with unclear names such as `a11.C` and `x9.L`. Other calls use different names for the same JSON, repository, padding and text helpers than the rest of the file uses. Several comments also describe the wrong thing: group-closing calls the code does not make, the wrong argument of `shouldExecute`, and an unclear `tg3.J`. Anyone reading or changing this code is misled. I want the file to call everything by one consistent, readable set of names, with comments that match the code, and with no change in behaviour.

Today the file does most of its work through readable helpers. `ComposeUtilsKt.updateIfChanged` applies node properties in the chip row, `JsonUtils.optString` reads `displayName` and `message`, and groups are closed with `composer.endGroup(false)` for replace groups and `endGroup(true)` for nodes. Some spots break this pattern. The box in the push-setup branch applies its measure policy, locals, composite hash and modifier through `a11.C`. The intro text pads itself through `x9.L`. The poster URL and the `createdBy` lookup call `buildImageUrl`, `optNonEmptyString` and `optJsonObject`. The permission check reads `checkPermissions` and `DEFAULT_INDEX`. The texts use `TextComposables.Text` and `PaddingHelper.padding`. Each spot uses a different vocabulary from its neighbours, and the two single-letter ones say nothing at all.

The comments have drifted in the same way. They talk about `endReplaceGroup()` and `endNode()`, but the code closes groups with `endGroup(false)` and `endGroup(true)`. That matters because the first comment insists every start is matched by its end call. One comment says the masked comparison `(intValue & 19) != 18` is the first argument of `shouldExecute`, but it is the second; the first is `intValue & 1`. The chip label comment names `tg3.J` where the code calls `ComposableFactory.composableLambda`. I fix these comments so each names the call that sits next to it.

For the node setters I could keep calling the `ComposeUiNode.Companion` getters, as `getConstructor()` still does for the node factory. The four setters, though, need to be handed to `updateIfChanged` as two-argument functions, and the getters' types probably do not line up with that. So I want them exposed once, already typed, on `ComposeNodeStaging`: upper-case names for this file and lower-case ones for `ActionRenderer`, pointing at the same values. That keeps the cast in one place instead of scattering it over call sites.

For the repository, JSON and padding helpers I add thin delegating names rather than renaming the originals, because other code still calls `optIntOrDefault`, `optNonEmptyString`, `buildImageUrl` and `checkPermissions`. The delegation has to preserve behaviour exactly:
- `optString` forwards to `optNonEmptyString`, so an empty `posterPath` still yields null and no image.
- `optObject` forwards to `optJsonObject`, so a missing `createdBy` behaves as before and `displayName` still falls back to a question mark.
- `hasPermission` forwards to `checkPermissions` with the same mask array and `false`, and is still only consulted when `second` is false.
- `DEFAULT_FLAGS` is defined as `DEFAULT_INDEX`.
- `paddingAll` forwards to `padding`.
- `paddingSymmetric` pads 20 horizontally and 8 vertically, which is probably what `x9.L` did given its arguments. That one needs checking against the old call before I trust it.

Other files move with this. `ActionRenderer` switches to the shared setter fields. `NotificationSettingsContent2` adopts `optInt` and closes its groups with `end(false)`. `PaddingHelper`, `JsonUtils`, `ServerSettingsRepository` and `ComposeNodeStaging` gain the delegating names. `TextComposables.text` must exist with the same parameter list as the old `Text` call; I still need to confirm that.

A test should pin down that nothing visible changes. The waiting text keeps 20 padding on all sides. The intro keeps 20 by 8. A null or empty `posterPath` draws no image. A missing reporter gives a question mark and an empty date. The manage menu appears when `second` is true, or when it is false and the permission check passes. A recomposition that grows or shrinks the chip list, or flips the poster or summary branches, should keep group starts and ends balanced.